The toast helper in the utils package is going by a new name, and the old name is going away. This feedback screen still calls the old class. It needs to use the renamed helper so it keeps compiling. The message shown when WeChat is missing must not change.

This screen imports `com.evvabex.activity.utils.ToastUtil` and uses it once. That call sits in the catch block of the URL-handling code. When handling the URL throws, it shows "未安装微信，无法开通提醒" through `ToastUtil.showToast(getApplicationContext(), ...)` and then returns true. The helper is being renamed to `ToastUtils`, and every caller is moving with it. Other activities and fragments across the app are being switched the same way, so once the old class is gone this file would no longer compile.

I'm only swapping the import and the one call site. The arguments stay as they are, so the message text and the return value don't change. I'm not keeping the old name around as an alias: a leftover alias would let stray callers hide the incomplete move. I still need to confirm that `ToastUtils.showToast` accepts a Context and a String. Beyond that, the check is a build that finds no remaining references to `ToastUtil` anywhere in the project.